The saved-videos grid cannot be read or maintained as it stands. Its fragment and adapter hooks carry short, unclear names in place of the lifecycle and adapter callbacks they are meant to be. Thumbnails go through an unclear request object whose fields are set by hand, and sorting uses an unnamed comparator. The videos grid should use the standard fragment and RecyclerView callbacks. It should load thumbnails through the normal image-loading library and show files newest first by modification time. The pictures grid has the same problem and needs the same treatment, so both screens behave predictably.

Right now VideosFragment overrides methods named J and B, its adapter overrides d, c and a, and it calls i() where it needs a context. From what they do, J reads the Videos folder and attaches the adapter, and B inflates vid_ss, sets up the RecyclerView, GridLayoutManager and ProgressDialog. So J is playing onStart and B is playing onCreateView. In the adapter, d inflates dt_apps_videos_temp into a VideoHolder, c binds a file to it, and a returns paths.size(). Those are onCreateViewHolder, onBindViewHolder and getItemCount. Under these names the roles are guesswork, and I can't be sure the framework is actually calling them as the callbacks they look like.

I'll give each one its real name. J becomes onStart and calls super.onStart(). Today J also sets a field T to true. The super call probably covers the framework bookkeeping that flag was meant to track, but I'll check that nothing else in the class reads T. B becomes onCreateView, and the adapter methods take their RecyclerView names. Every i() that supplies a context becomes getContext(). There is also a bare i() just before the adapter is built, whose result is thrown away. I'll keep it as a bare getContext() so this stays a renaming with no change in behaviour, even though the call does nothing useful.

For thumbnails, the bind step gets an h_2 builder from g2.c_2.d(...).i(), assigns the file to a field V, sets a flag X to true, and calls v on the ImageView. Poking fields of an unclear builder is fragile. The plain library call does what the code clearly intends: Glide.with the thumbnail's context, load the file, into the thumbnail. I'll keep using the thumbnail's own context, as the current code does. The sort uses ta.b_2.q, which I can't identify by name. The folder listing is meant to show the newest first, so I'll use LastModifiedFileComparator.LASTMODIFIED_REVERSE from commons-io. I'll also look at what the old comparator actually did, in case the order was different before.

Edge cases stay as they are. If the Videos folder under Documents is missing, listFiles returns null, Arrays.sort throws, and the existing catch logs the error. The adapter then gets an empty list, so the grid shows nothing and nothing crashes. Because loading happens in onStart, the list is read again every time the fragment comes back into view, and a new adapter is attached each time. The bind code indexes paths by position, so the list must not change while the adapter is attached. I'm not touching that. The click listener is still set on every bind, so a recycled holder opens the video it currently shows.

PicturesFragment needs the same renames, the same comparator and the same Glide call. There the context for the bind comes from the activity, via getActivity(). SingleImageView and the other screens get matching treatment with the real AppCompatActivity, AdRequest, ViewPager listener and PhotoViewAttacher types. The build needs Glide and commons-io as dependencies, which I'll confirm. The class comments still describe loading as happening "in J" and refer to "B" running before "J". Those should be reworded to say onStart and onCreateView, so I'll give them a look.

A test should check that, with several files of different modification times in the Videos folder, the adapter's item count matches the number of files and position 0 is the most recently modified. With the folder missing, onStart should finish without throwing and leave an adapter with zero items. An instrumented check should confirm that onCreateView and onStart are invoked by the framework, meaning the grid fills up when the fragment is shown. It should also confirm that binding loads a thumbnail into each item's ImageView.